AccountContentLambda and the other account and install screen content classes implement the opaque n2.e_2 interface, override j, and hold n2.a_2 callbacks. That makes them hard to read and to pass to code expecting Kotlin function types. They should expose the standard Kotlin function interfaces instead.

Right now AccountContentLambda implements n2.e_2, keeps its onClick as n2.a_2, and does its rendering in j(Object, Object), switching on kind to pick a control. The n2 names don't tell a reader anything. They also don't line up with Kotlin's Function2 and Function0. So these composable content holders look unlike what callers of Compose APIs expect. I'll make the class implement kotlin.jvm.functions.Function2, type onClick and the constructor parameter as Function0, and rename j to invoke. The switch on kind and the body stay as they are.

I'm doing this across the related classes together, including ResetPasswordLambda, InstallScreen (where Function1 replaces n2.c_2, including the casts), HomeScaffoldContent and PermissionExplanationContent. Changing one alone would leave mismatched types at call sites. Any caller still building these with n2.a_2 values, or calling j directly, probably needs updating too. A test should check that each kind still renders its control and that invoking it triggers onClick.